Category lookups still go through an older category type, while the rest of the category and filter code works with a different item type. Everything should use one category model, and the browse flows that depend on it must keep working: keyword search opened directly, and listing details in a broker's house shop.

Right now `DataCore.findCachedCategory` walks `getCategoryVersions()` by hand, compares `getCategoryId()`, and returns a `CategoryInfo`. `findEnabledCategory` likewise casts entries to `CategoryInfo` and checks `isEnabled()`. `PostData2` builds its "[sub-category]" label through `findSubCategory(j).getCateName()`. I want these on `FilterItem` too, using `getId()`, `isVisible()`, `getSubItems()`, `findSubItemById()` and `getName()`. For the cached lookup I reuse the existing `getSubCategory(vector, cid)` rather than keep a second copy of the same loop. Disabled or hidden entries with a matching id must still be skipped. A missing category in `PostData2` already falls into the catch and adds an empty string. I need to confirm that `getSubCategory` probably returns null for an unknown id, so that path keeps working.

Other callers of these methods probably need the same type switch, so I'll search for them. In `GeneralBrowseJobTest` I extend two flows. First, starting `SearchActivity` with `extra_from` 2 and keyword 电脑 must list only the Lenovo laptop. Second, in `HouseShopActivity`, clicking the first listing must show the broker's phone 13800000002 in `footer_phone`.